The music widget code for the 2x1 Xiaomi widget carries explicit casts that add nothing. Examples are casting the image loader chain to RequestBuilder, casting builder.submit() to RequestFuture, and casting palette.getSwatches().get(0) to Palette.Swatch. These casts clutter the rendering paths, draw redundant-cast warnings, and make the code harder to read and maintain. A sibling square widget has the same kind of noise. The wanted outcome is cleaner code with the same behavior: the same album images loaded at the same sizes and the same swatch choice.

In the two album-image paths, the widget builds a Glide-style request through ImageLoader.with(...).asBitmap().load(...). The first path applies override(...) directly. The second applies circleCrop() and then override(size) on a separate step. Each path then calls submit() and blocks on get(). Every assignment of a builder or future is wrapped in an explicit cast to RequestBuilder or RequestFuture, even though the declared variable types already match what those calls probably return. The same is true of the swatch fallback, where palette.getSwatches().get(0) is cast to Palette.Swatch even though the list is probably already typed. These casts are redundant, not compensating for anything.

I'm removing only the casts on the builder chain, on builder.override(size), on submit(), and on the swatch lookup. I'm leaving the (Bitmap) cast on futureTarget.get(). RequestFuture is used as a raw type here, so get() returns Object and that cast is still needed. Making the future generic would be a wider change than this cleanup calls for. The rest stays as it is: the drawable resources, the override size from R.dimen.block_bg_height_medium, the size guard before the swatch fallback, and the try/catch around loading.

Alongside this, SquareMusicWidget wraps BackgroundPrefs.isPlain(...) in Boolean.valueOf for a primitive boolean. I'll drop that boxing too. The code should still compile with no new unchecked warnings beyond the existing raw types. A useful check is that both loading paths still produce a bitmap at the expected size, that the circle crop still applies on the second path, and that the swatch fallback picks the first swatch when the others are null.